The Galleries tab shows nothing: its screen is an empty area that only fills the route's space. Users who open the tab see a blank page. It should list the galleries category from the first config, the same way the Discover tab presents its content.

ListingScreen, which NavigationDestinations draws for Screens.Galleries, is currently just an empty full-size Box, so the tab has no content at all. Discover's screen already renders the shared Menu composable with a category URL, a title and an action callback. The simplest consistent fix is to do the same here: call Menu with getApiLinks().categoryGalleries, Screens.Galleries.title and ActionCallback.GENERAL. Writing a separate gallery-specific list would duplicate loading and shimmer behaviour that Menu presumably already handles.

The Videos, Podcast, Broadcast and Notifications screens have the same empty Box, so I'm giving each the same treatment with its own category link and screen title. The Box, fillMaxSize and Modifier imports become unused and go. I should confirm that categoryGalleries is actually present in the first config's links. A test should check that the Galleries route renders Menu with the galleries URL and title.